The emoji palette today swaps out the keys and draws everything in one page: the emoji, plus a bottom row with a letters key, a key per category, and delete. It should look and work like the stock emoji palette instead: it lies over the keys, with swipeable category pages, category tabs, and letters and delete in an action bar. Tapping an emoji should type it.

Right now EmojiPageKeyboardView does more than show emoji. Its onKeyTapped checks the key code. Codes at or below EmojiPalettesView.CODE_CATEGORY call back into the palettes view through mPalettesView and turn to another category. Other negative codes go to the listener as onCodeInput. Only the remaining keys are typed as their label. That is why the page needs setPalettesView. The palette is moving to a layout with one page per category in a ViewPager, category tabs in a TabHost, and letters and delete as separate views in the action bar. After that, a page holds only emoji keys, and CODE_CATEGORY goes away.

So the page view no longer needs to know about the palettes view. A tap does one thing: if a listener is set, send the key's label through onTextInput. I drop mPalettesView, its setter, and the code checks. I keep the null check on mListener, since pages may be created before the palette passes its listener down. The test now takes the first page out of the pager and checks that a tap types U+1F600. It then clicks the alphabet view rather than a code key, and checks that the letters come back and the palette is gone.